Almost every controller test class has its own copy of the same `call` helper, which sends a request with the bearer token and parses the JSON reply. Several also copy the `one` single-value query. Every test should share one version, so that fixing or changing the request handling happens in one place.

Today most test classes that extend ApiTestSupport define `call(MockHttpServletRequestBuilder, body)`. The issue 8 classes forward it to the static `CwBdVouchtempControllerTest.call(mvc, bearer(), req, body)`. BookTestSupport, CwTjkOutcwVoucherControllerTest and CwHsSubcodemapControllerTest each carry their own body: set the Authorization header and a JSON content type, add the body when it is not null, and parse the reply with fastjson. Some of these take a String body and some take an Object, which they serialize with `JSON.toJSONString` unless it is already a String. The same applies to `one`, a `jdbc.queryForObject` that returns a String.

Rather than keep the delegation to CwBdVouchtempControllerTest, I'll put one `call` and one `one` in ApiTestSupport. It already provides `mvc`, `jdbc` and `bearer()`, and every class inherits from it. The shared `call` should take an Object body and keep the String pass-through, so callers that send prebuilt JSON strings still work. Once the copies are gone, their imports (MockHttpServletRequestBuilder, MediaType, JSON) become unused and should go. I still need to check whether the static helper in CwBdVouchtempControllerTest has other callers or can be dropped. The existing tests, unchanged, are the check: they must still compile and pass against the inherited helpers.